The friend-circle menu click listener uses field names that are unclear or misleading. "adapter" reads like the list adapter it drives, and "dataPosition" hints at a data index it may not be. Rename them to say what they are, keeping behaviour unchanged, as part of the wider naming cleanup.

ShowMenuClickListener holds the FriendCircleAdapter that created it, the anchor ImageView, the ActionPopupWindow, a praise state and a position. On click it reads the anchor's screen location and writes the y coordinate back into the adapter's anchorY. It then sets the animation style, shows the menu, and registers a PraiseMenuCallback that receives the listener itself. The field named "adapter" is really the owning adapter it reports back to, so "owner" fits better. "dataPosition" is just the item's position in the list, so "itemPosition" says that more plainly. The same kind of renaming is going on in CFMainActivity. I keep the constructor parameters as they are, because the goal is names only and no change to behaviour.

These are package-private final fields, and PraiseMenuCallback gets this listener passed in, so it very likely reads adapter and dataPosition directly. It and any other class in the package that touches these fields need to be updated to the new names, or the build fails. No test needs new assertions. A compile plus a manual check that the popup still opens at the right spot and that praise still applies to the right item is enough.